The traffic screen code is hard to read because its local names say nothing. In the fragment, excludeRecent and collectTrafficApps use names like temp, isTemp, rst, tempRecent, file1, file2 and tcpuid. In the adapter's view holder, the fields iconView1, textView and text_date hold the app icon, the app name and the traffic figure. Anyone changing this code has to work out what each variable means before they can touch it. The names should say what each value is. Behaviour must stay exactly the same: the same apps are filtered and listed, with the same traffic numbers.

Today excludeRecent walks the source list and, for each entry, scans the recent list for an entry with the same package name. If that recent entry's click time is less than 300000 ms before now, the app is dropped. Otherwise it goes into the result list. collectTrafficApps first tries TrafficStats.getUidRxBytes plus getUidTxBytes for the app's uid. If that sum is positive, it records the sum and moves on. If not, it reads /proc/uid_stat/<uid>/tcp_snd and tcp_rcv, parses both lines as longs, and keeps the app when their sum is positive. Any exception skips the app. The logic is fine. The names hide it.

The problem is readability. "temp" is the app under inspection, not something temporary. "isTemp" is really a keep-or-drop flag. "rst" is the result. "tempRecent" is the matching recent app. "file1" and "file2" hide which one is send and which is receive, and that matters when reading the parse. "tcpuid" holds byte counts, not uids. In the adapter holder, "iconView1" has a stray digit, "textView" holds the app name, and "text_date" holds the traffic text, not a date. That one is actively misleading.

I am renaming only. In the fragment, temp becomes app, isTemp becomes keep, rst becomes result, tempRecent becomes recentApp, file1 and file2 become sndFile and rcvFile, and tcpuid becomes tcpBytes. In TrafficHolder, the fields become iconView, nameText and trafficText, with closeWifiButton left as is. I could also tidy the loops: switch to for-each, break out of the inner loop once a recent match is found, or use try-with-resources for the readers. But each of those is a behaviour or structure change. An early break, for example, would change which recent entry decides the outcome when a package appears more than once in the recent list. Right now any match within five minutes drops the app, and I want to keep that exactly. So I am not folding any of that in here.

Edge cases stay as they are. A negative per-uid sum still falls through to the /proc files. A null line from readLine still makes Long.parseLong throw, so the app is still skipped. The reader is still not closed if the read throws, and I am not fixing that in a rename. The 300000 threshold and the uidSum > 0 and trafficSum > 0 checks are untouched.

Besides the fragment, the adapter's getView has to follow the holder rename. That means the findViewById assignments and the three setText or setImageDrawable calls. TrafficHolder is an inner class, so probably nothing outside the adapter refers to its fields, but a quick project search for the old names is worth doing before calling it done.

Since nothing observable changes, a test should pin down the current behaviour. Check that excludeRecent drops an app whose package matches a recent entry clicked less than five minutes ago. Check that it keeps the app when the click is older, and when there is no match. Check that collectTrafficApps includes only apps with positive traffic. A compile plus a look at the traffic list, with icon, name and usage text in the right places, covers the adapter side.